On the profile editing screen, if the user changes only their region (city) and then presses back, the app leaves without asking whether to save. The region change is lost. Pressing back after changing only the region should offer to save it, just as it does for the nickname, school or major.

The check that decides whether leaving the profile screen needs a save prompt compares only the nickname, school and major text fields against the stored values in UserSPF. A region chosen through the address dialog probably goes into mEditParams instead of a text field. So when only the region changes, all three comparisons match, the method returns false, and back exits silently. I add mEditParams.isEmpty() to that condition, so any pending edited parameter counts as a change. That is simpler than adding a separate comparison for the city field, and it should also cover any other non-text field that records into mEditParams. I still need to check that mEditParams is cleared after a successful save, or a later back press would prompt again.

The test logs in and opens the profile screen. It taps the address row and accepts the dialog's default choice, then sends a back key. It confirms the prompt and waits for the user's cityId to become "1101" on the server side.